The store coupon popup still uses Java-style setter calls and a top-level `click(view){}` helper. Other classes it depends on, such as `CouponItemView`'s listener, now expose Kotlin properties, and this file no longer matches them. It should compile again and keep the same coupon-claim and dismiss behaviour, in line with the rest of the app.

Right now `StoreCouponPopuWindow`'s adapter calls `setListener(object : CouponItemViewButtonClickListener {...})` on each `CouponItemView`. The confirm and close buttons are wired through `click(binding.tvConfirm){ dismiss() }` and `click(binding.ivClose){dismiss()}`. The same cleanup is going on across the project: MainActivity assigns `homeBottomNavigationView.listener` and `curTab` directly, and ShoppingCartFragment assigns `specificationSelectionPopuWindow?.listener` and `data`. So `CouponItemView` probably now exposes `listener` as a plain property, and the explicit setter may no longer exist. I'll assign `listener = object : ...` inside the existing `apply` block and leave the body alone. The callback invocation and the `if (it)` result handling stay exactly as they are.

For the buttons I'll switch to the `View.click {}` extension form, `binding.tvConfirm.click { dismiss() }`, which GoodsDetailActivity already uses. I still need to check that the extension exists with the same debounce semantics as the old helper. To test, open the popup from the cart and check three things: claiming a coupon still fires `callback`, and both confirm and close dismiss the popup.